The callback dispatcher that routes API results to screens (saved cards, save-for-later, subscribed lists, earliest slot, active orders) still points at older helpers: a separate external-messages accessor, separate error, view and common utility classes, an unnamed adapter type with a cryptic refresh call, and an old name for the active-order API method. The rest of the app has moved to one shared utility object and one UI helper for remote messages, so this file no longer lines up with them. It should use the current helpers and API names without changing any user-visible behaviour.

Today the dispatcher gets remote text through `ExternalMessages`: `getManageSavedCardsPage`, `getSaveForLater` and `getCommonErrorValidations`. It reports failures with `errorhandling.ApiErrorHandler.handleError`. It shows toasts and measures text through `ui.ViewUtils` and `util.CommonUtils`. On a subscription list update it casts the target to `MySubscribedListActivity`, reads its adapter as a `C_2` and calls `e()` on it. In two places it enqueues `ApiClient.getApi(true).activeOrderStatus("mobile")`. These are the references that no longer fit. In the related callbacks, the same accessors now come from `DmUiHelper`, the utilities are aliased from `app.errors.AppUtils`, and order-list adapters are refreshed with `notifyDataSetChanged`.

I am choosing import aliases and not rewriting every call site. I will import `app.errors.AppUtils` under the names `ApiErrorHandler`, `ViewUtils` and `CommonUtils`. Then lines like `ViewUtils.showToast(content, Toast.LENGTH_SHORT)` and `CommonUtils.textLength(content)` stay as they are, and the body changes stay small. The same pattern is already used in the slot selection wrapper and the order listing callback, so the codebase stays consistent. The cost is that one object now shows up under three names. I need to confirm that `AppUtils` really exposes `showToast`, `textLength` and `handleApiErrorDefault` with matching parameter lists. The error call passes the activity, the error, the status code, `false` and `24`, and the argument order must stay the same.

The message accessors move from `ExternalMessages` to `DmUiHelper`. In that helper they are plain functions such as `getCommonErrorValidations()`, so the call syntax is the same here. I keep all the fallback logic as it is. An empty remote delete-success or "item moved to cart" message still falls back to the bundled string. A null or zero-length "something went wrong" still uses the context string. Status code 0 still gets the generic toast, and every other status goes to the error handler.

For the subscription list I will type the adapter as `RecyclerView.Adapter<*>?` and call `notifyDataSetChanged()` in place of `e()`. This says plainly what the call does. `e()` probably meant the same full refresh, but I should confirm that before relying on it. I also need to check that `MySubscribedListActivity.adapter` is declared as a `RecyclerView.Adapter` subtype, or the assignment will not compile. The null-safe call stays, so a missing adapter still skips the update. Once `C_2` is no longer used, its import goes away.

Both active-order requests switch to `getActiveOrder("mobile")`. One is in the earliest-slot path after `unavailableShown` is set. The other is in the login-data check. Each one keeps `CallbackRouter(..., 22)` and the enqueue argument `0`. The API interface needs that method with the same return type. Other callers of `activeOrderStatus`, and any leftover users of `ExternalMessages` or the old utility packages, probably need the same treatment elsewhere.

A test should cover these cases. `onListUpdated` with a null adapter does nothing, and with an adapter it triggers exactly one full refresh. The saved-card deletion toast uses the remote message when it is non-empty and the bundled string otherwise. Status 0 shows the generic toast, and any other status reaches `handleApiErrorDefault` with `false` and `24`. Both active-order paths enqueue the request with request code 22.